PendantServiceBean declares every field as Object. Code building or reading pendant data gets no type checking, has to cast, and can't treat picInfos as a list. Give each field its real type so pendant beans are usable and compile-checked.

Today every field of PendantServiceBean is a bare Object: viewId, viewType, version, visible, the min and max update durations, meta, webPendantBean, picInfos and businessData. Callers must cast, and nothing stops a wrong type being stored. The sibling beans in the same package, WebPendantBean, PicPendantBean and PushWebPendantDataBean, are getting concrete types too, so this bean should match them.

I'll use long for the ids, version and durations, int for viewType, boolean for visible, and String for meta and businessData. webPendantBean becomes a WebPendantBean. picInfos becomes an ArrayList<PicPendantBean>, initialised empty so callers can iterate or add without a null check. webPendantBean is still null by default, so readers must check it. Any code that assigns or casts these fields probably needs a look, since casts from Object will no longer compile. A test should build a bean, check that picInfos starts empty, add a PicPendantBean, and read the typed fields back.